The room delete dialog's binding only exposes the views as contanLayout, exit and delect. Those names are unclear, and they do not match the contentLayout, firstLayout and secondLayout names that other dialog bindings use. Dialog code should be able to reach these views under the clearer shared names, and existing callers of the old names must keep working.

RoomDelDialogScreenLayoutBinding takes a RelativeLayout root plus contanLayout, exit and delect, and stores each in a same-named public final field. RoomDelDialogScreen attaches its handlers through these fields. contanLayout closes the dialog on a tap, exit reports 0 (cancel) and delect reports 1 (delete). Other dialog bindings, such as RestartDialogFragmentBinding, expose the clearer contentLayout, firstLayout and secondLayout names instead of the raw ones. This binding does not, so the screen is stuck with the odd spellings.

I'll add contentLayout, firstLayout and secondLayout as @NonNull fields that point at the same objects: contanLayout, delect and exit. I'm adding aliases rather than renaming, so any code that still reads contanLayout, exit or delect keeps compiling. The mapping matters: firstLayout must be delect and secondLayout must be exit. If they were swapped, delete and cancel would be reversed. RoomDelDialogScreen then moves to the new names. A test should check that each alias is the same instance as its original field, and that tapping firstLayout still reports 1 and secondLayout reports 0.